Several screens that open a bottom list popup by handing the root view from findViewById straight to showAtLocation probably fail to compile against newer Android SDKs. The popups should keep appearing exactly as now, bottom-centred over the same root view, while the project builds cleanly.

In the point-type and task-type click handlers, the popup's showAtLocation receives findViewById(R.id.ll_task_irregular_add_root) directly. On newer SDKs findViewById is probably the generic form returning any T that extends View. showAtLocation is probably overloaded, with both a View form and a token form such as IBinder. If so, the compiler can infer T as View plus that interface and reports the call as ambiguous. A plain (View) cast fixes the type, picks the View overload, and leaves behaviour unchanged. The same id, gravity and zero offsets are used, and a missing id still gives null as before.

I could anchor to the binding root (mV) or store the view in a local first. But that changes the anchor or adds noise across many activities, so the cast is the smallest fix. It has to go everywhere the pattern appears. That includes the this.findViewById and DevicesAddActivity.this.findViewById forms in other activities, and any remaining call sites still need a look. A test should confirm the build succeeds and each popup still opens at bottom-centre on its root view.